The player type in package i2 has an opaque name, F_2. Anyone reading the track-selection callback cannot tell what the object is. It should have a descriptive name that shows it is the built ExoPlayer instance, so the code can be understood and maintained.

In PlayerCallbackLambda, the kind == 1 branch takes the TrackSelectionOverride out of the Pair's second element. It then reads viewModel.player into a local typed as i2.F_2. It rebuilds the track selection parameters from player.getTrackSelectionParameters(), enables the override's track type and adds the override. Finally it hides the selection by setting visible to false. The name F_2 says nothing. The call to getTrackSelectionParameters and the ExoPlayer track-selection types around it suggest it is the concrete ExoPlayer the builder produces, so BuiltExoPlayer fits. I am renaming only the type and leaving the callback's behaviour alone.

This is a rename across files, not a local change. The class declaration in i2 changes. The player field on the view model must use the new type, or this assignment will not compile. Every other reference, import or cast of F_2 needs the same update, and I still need to search the project for those. A compile of the whole project is the real check. A test of the track-override path should pass, confirming that the override is applied and the selection is hidden.